Cached parameter loads such as "branchList" and "cardList" go through several separate loader classes across the campaign, card-apply and product screens. Each has its own callback shape and its own product lookup helper. Callers should share one cached parameter loader so behaviour stays consistent and easier to maintain.

In this handler, picking a card stores the selected CampaignCardOutput on CampaignEnrollmentActivity. It then calls BranchListLoader.load with "branchList" and screen code "KEN1", passing an EnrollmentBranchListCallback. Other screens do the same kind of load through CachedServiceLoader, ProductListLoader, ParameterListLoader, DataLoader and RemoteParameters. Each of those has its own Listener or Callback with onLoaded, and its own findProduct. That duplication is the cause: the loaders have drifted apart in name and callback contract. I am replacing them with one class, o.ParameterCache, whose load takes the same key, screen code and callback. It uses a BeanCallback with accept and offers findProductListItem. I am not keeping a thin wrapper per loader.

Here I only swap the import and the call. The selection is still stored before the load, so the callback still sees it. EnrollmentBranchListCallback probably has to implement the new callback interface, and that still needs a look. Anonymous Listener and Callback classes elsewhere have to be renamed to accept. Every findProduct use has to move over as well. A test should check that "branchList"/"KEN1" reaches the loader and that selectedCard is already set when the callback runs.